When a school QR code's link carries extra query parameters after the data key, for example a tracking parameter from a poster, the scanner has no test showing that only the key comes back. The shop key returned to the platform screen must be the bare key alone.

The test class already opens the scanner through openScanner, feeds it a picture with pick and qrPicture, waits with idleUntil until the activity finishes, and reads "shopKey" from the result intent. The existing case, pictureWithoutSchoolCodeIsRefused, covers a picture with no school code. What I don't have is a case where the dataKey value is followed by another parameter. If the decoder cut the key out of the URL by taking everything after "dataKey=", it would return "demo-shop-key&from=poster". Whether the scanner handles this today still needs a look; I'm only adding a test.

The test should pin down the exact key value, not just that some key came back. So I'll use a URL with dataKey=demo-shop-key&from=poster and assert with assertEquals that the result is exactly "demo-shop-key". I'll follow the setup of the neighbouring tests and leave the other cases unchanged.